The loading-state view class is hard to read because its parameters and locals have generic, unclear names such as paramContext, paramAttributeSet, paramView, paramString, localView, localImageView, localTextView and localException. They say only what kind of thing a value is, not what it means. Anyone changing this view has to trace each value back to work out its role. Give every parameter and local variable a name that says what it holds, following normal Android conventions. Behaviour, public signatures and the layout contract must stay exactly as they are today.

The class is a LinearLayout that inflates a single layout holding several mutually exclusive panels: no network, loading, empty, message, not found, and a content container. Each show method sets the matching panel to VISIBLE, hides the others, and starts or stops the AnimationDrawable taken from the loading image's background. The logic is simple enough, but the names make it harder to follow than it should be. Every parameter carries a type-derived prefix, and every local starts with "local". A reader has to look back at each use to learn that localView is the inflated root, that the paramString going into showMessage is the message text, and that the one going into setEmptyText is the empty-state label.

I want names that describe roles. The constructors take context and attrs, as is usual for View subclasses. In initViews the inflated layout becomes root, and the image whose background drives the animation becomes loadingImage. addContentView takes content and setLoadingListener takes listener. setEmptyText takes text and holds the looked-up TextView as emptyText. showMessage and showNoFound both take message. onClick takes view, and the swallowed exception becomes e. I prefer plain role names to longer ones such as inflatedRootView, because the methods are short and the field names already carry the detail: contentLayout, messageText, loadingLayout.

Before choosing each name I check that it does not collide with a field or change which binding a use refers to. The fields are noNetworkView, loadingLayout, loadingAnimation, emptyLayout, messageLayout, messageText, noFoundLayout, contentLayout and loadingListener. None of them is called root, content, listener, text, message, view or emptyText. Every field access is already written with an explicit this., so even a near-match could not be shadowed. Inside setEmptyText, the new local emptyText sits beside the field emptyLayout and is distinct from it.

This is a rename only, so nothing outside the class should need to change. Java callers bind by position, not by parameter name. The two constructor signatures, (Context) and (Context, AttributeSet), stay the same, and the second is the one XML inflation relies on. I keep the existing comments, since they still hold: the null-root inflation needs layout params supplied through addView, the loading image must have an AnimationDrawable background, XML children are discarded, and added content stays hidden until showContent. I also leave the rest of the body alone. That includes messageText being assigned twice in initViews and the empty catch block in setEmptyText, so the change stays a pure rename that is easy to review.

On edge cases, setEmptyText still quietly does nothing when emptyLayout is null or the lookup fails, and the exception variable is still unused. onClick still switches on view.getId() against R.id constants, and that compiles only because those IDs are constant in an application module. The rename leaves that as it is.

Existing tests, if there are any, should pass unchanged, because no behaviour moves. A useful check would pin the visibility contract. After each show method, exactly the expected panel is VISIBLE and the rest are GONE. showMessage and showNoFound put the given string into their text views. setEmptyText sets the empty label without throwing. A view passed to addContentView stays hidden until the content panel is shown. Inflating the view from XML should still go through the two-argument constructor.